The composable-lambda wrapper type still goes by the opaque name `a1.k_2`, and its factory by `a1.q_2.d`. Both are used all over the UI code. That makes slot parameters and content casts hard to read. Give them descriptive names everywhere they are used, with no change in behavior.

In this class the constructor takes the content slot as an `a1.k_2`. In the compose branch, `offsetRef` is cast back to the same type before it is handed to the layout along with the measure policy and composite key. Nothing about `k_2` says it is the composable lambda implementation. Its factory `a1.q_2.d(key, lambda, composer)` is just as unclear, and these show up in many files. Renaming the type is cleaner than adding comments at each use site. The rename should be global, so every declaration, cast, constructor and factory call reads the same way.

I'll change only the type names here: the parameter type and the cast on `offsetRef`. Field assignments, the `kind` tag and the composition calls stay as they are. Other classes that hold or cast the content slot need the same update, and so do the theme wrapper that constructs the lambda directly and the callers of the factory. Nothing should behave differently, so the real check is that the project compiles and that the existing UI, such as reorder dragging and tab dialogs, still renders and recomposes as before. Any reflective or string lookup of the old name would still need a look.